The constructor of RealmItemEntry that builds an entry from a CategoryResponse names its argument with a single letter, which makes the mapping code and its comments harder to read. It should use a descriptive name, with no change in behavior.

The constructor copies sortOrder, title, count and code from the response through setCount, setTitle, setStatus and setCode. It then always creates a fresh RealmList and adds a RealmSubItem for each entry when items is non-null. All of this refers to the argument as r, and so does the comment about a null items list. I want to rename the parameter to response everywhere in the constructor, including that comment, so the comment still matches the code.

The setter names are odd, because setCount writes sortOrder and setStatus writes count. Renaming those setters is tempting, but they are probably used by other code and tied to the Realm model, so I am leaving them and their explanatory comment alone. Only the parameter changes, and no caller is affected. An existing or new test should confirm that each field still gets its same-named response value, and that a null items produces an empty, non-null list.